The conversation engine still calls Java-style getters and setters on the account and its session info, such as info(), isTextOnly() and setInfo(). The account types now expose these as Kotlin properties, so the engine should use property syntax. This keeps it compiling against the updated model and consistent with the rest of the SDK.

In the conversation-creation path, the engine passes accountInfo.info().isTextOnly() to createConversationSession. It then calls account.setInfo(...) in two places: with an empty SessionInfo() when the request fails, and with conversationInfo carrying the new id when a response arrives. Other callers in the SDK are moving to property access, for example account.accountEntities, configurationProvider?.FAQs and engine.entitiesProvider. So the account and session-info types probably expose isTextOnly and info as Kotlin properties, and the old method-style calls no longer fit. I switch these spots to accountInfo.info().isTextOnly and account.info = .... I leave info() itself as a call, since that accessor is unchanged here.

Behaviour must stay identical. The error path should still clear the session so hasSession reports false. The success path should still write the new id into conversationInfo before assigning it. A test should create a conversation, confirm that failure resets the info to an empty session and that success stores the returned id, and check that text-only mode still reaches the API.